The purchase detail bottom sheet shows its rows again every time its content is re-rendered, such as after new payment info is bound. The list keeps growing with repeated rows and extra dividers instead of showing each row once. Separately, tapping the increase-credit button crashes when the credit value is empty or not a number. Re-rendering should always show the current rows exactly once and leave the rest of the layout alone. The increase-credit action should still fire, with "0" when the credit cannot be read.

Right now `renderContent` sets the title and then only appends to the `vertical_linear_layout`: a top divider, then for each item a divider before the first row, the row view, and a divider after each row via `addDivider`. Nothing removes what an earlier call added, so a second call stacks a full second copy under the first. The doc comment on the method even states that views are only appended and never cleared. In the click handler, the branch for insufficient credit calls `credit.toLong()`. `credit` starts as an empty string, so if it is never set, or set to something non-numeric, this throws and takes down the screen.

I don't want to call `removeAllViews` on the vertical layout, because it may hold children that `renderContent` doesn't own. So I'll keep a `renderedViews` list of every divider and row view this method creates. At the start of each render I detach each one from its current parent and clear the list. Taking the parent from each view with a safe cast, instead of looking up the layout again, still works if `rootView` was re-inflated in between. In that case the old views may have a different parent or none, and a null parent is simply skipped. Every place that adds a divider or row has to record the view, and that includes `addDivider` and the top divider. The doc comment should then say that earlier views are removed first.

For credit, `toLongOrNull()?.div(10)?.toString() ?: "0"` keeps the same divide-by-ten result for valid input and falls back to "0" otherwise. A test should call `renderContent` twice with three items and check that the layout's child count matches a single render. It should also check that the increase-credit callback gets "0" for empty or non-numeric credit and the divided value for numeric credit.